The payment dialog's channel list configures its channel cells through single-letter calls such as b, c, d, e and a. These say nothing about what they set, which makes the controller hard to read and maintain. The cells should instead be configurable by meaningful setters for channel, channel type, selection, disabled state and click listener.

Today PaymentChannelDialogItem_ ends with getDefaultLayout returning R.layout.payment_item_channel_dialog. The controller still calls opaque methods on it, and nothing on the model spells out which field each call sets. I'm moving PaymentDialogController to readable calls: id, paymentChannel, channelType, selected, disabled and listener. So the model needs fluent setters by those names. Each one calls onMutation first, so Epoxy catches changes made after the model is added, and then returns this so the apply-block style keeps working. paymentChannel goes through the existing setPaymentChannel rather than assigning the field directly, probably because that setter does more than store the value. The others write channelType, selected, disabled and listener straight to the fields. listener takes a Function1<Object, Unit>, which matches the controller's lambda that forwards s to onItemClicked(15, s, null).

The same pattern also has to land elsewhere. PaymentChannelTitleDialogItemModel needs onClickPaymentChannel, and PaymentSkuListTitleDialogItem_ needs upToValue and topUpFirst. The controller imports are re-aliased too. A test should check that each setter stores its value, and that calling one after the model is added trips onMutation's guard.